The camera screen's compose lambda block still refers to layout types through short opaque names such as `N_2` and `w_2`. In the subcompose branch and in the Row measure-policy selection, these make it hard to see what is being cast and returned. The code should refer to the real Compose layout types, the subcompose measure scope and the measure policy, so the measuring logic can be read and maintained. Behaviour should stay the same.

In case 3 of ComposeBlock, the code casts arg1 to N_2 and uses it as the measure scope. It builds the scope with f0.l_2 from that and the constraints, subcomposes the content through `measureScope.F(...)`, and then casts `first` to w_2 and calls `a(measureScope, list, constraints)` on it. In case 4, the local `measurePolicy` has type w_2, and the cached policy read back from the composer is cast to w_2. From how they are used, N_2 is clearly the SubcomposeMeasureScope and w_2 is the MeasurePolicy. The only problem is naming.

I'll import androidx.compose.ui.layout.SubcomposeMeasureScope and MeasurePolicy and swap them in at the casts and the declaration, then drop the now-unused R0.N_2 and R0.w_2 imports. R0.J_2 and the f0 helpers stay as they are. I'm not renaming those in this pass, because their meaning here is less certain. The method calls `F` and `a` keep their current names. That only works if the named types expose those members, and I still need to check that they do. The test code is moving to the same layout type names in parallel, so both sides should agree.

Nothing about the logic changes. The default-arrangement shortcut through E_2.a and the caching via composer.V stay untouched. A test should check that subcomposition still passes the scope, measurables and constraints through to the policy, and that the Row branch still picks the cached or shared policy as before. The whole thing must also compile with the new types.